The map detail screen, and the other activities around it, are full of lint warnings that bury real problems. There are redundant casts on every findViewById call, local message strings built and never used, and needless double casts in the file-size formatter. There are also raw ArrayList types, and calls whose results are thrown away, such as Calendar.getInstance() and unused close-button lookups. The code should compile and behave exactly as it does now, with that noise gone, so that reviewers and the IDE can focus on warnings that matter.

The map detail activity finds its views in findViews, setUpIndicator and the download dialog code. Each lookup carries an explicit cast: (TextView), (Button), (ImageView), (ViewPager), (CircleIndicator) and (BootstrapProgressBar). Several methods also build strings like "Execute finished with data : " + result, "Delete cache : " + cacheDirectory and "Clear Path  : " + temp, and those strings are never logged or shown. toPreviewArray stores the array in a local only to return it on the next line. The size formatter casts size to double twice and casts digitGroups to double for Math.pow. None of this is wrong, but every piece raises an inspection warning.

The casts are redundant because findViewById is generic on the Activity and View classes this project probably builds against. The assigned type is inferred from the field or local, so I can drop every cast and keep the declared types as they are. I still need to confirm that the compile SDK is at least the level where findViewById became generic. If it isn't, the change would not compile. The declared types are unchanged, so a mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

For the dead strings, I considered turning them into real Log calls instead of deleting them. That would add output and change behaviour, though, and this work is meant to be a pure cleanup, so I delete them. In the skins detail catch block the dropped string was the only statement, so a short comment goes in its place. That keeps the empty catch from reading like an oversight. The same reasoning covers the other discarded expressions there: the Environment.getExternalStorageState() comparison, Calendar.getInstance() and Math.round of the screen width. None of them assigns anything, and I don't expect they change state that later code depends on. The Button close lookups in the maps and skins loading dialogs are never used, so they go too.

In the formatter, Math.log10 and Math.pow both take doubles, so size and digitGroups widen implicitly. Dividing size by Math.pow's double result is already floating-point division, so the output is the same. The worked example in the comment still holds: 1536000 bytes gives group 2 and shows as "1.5 MB". I'm not changing how the method handles small or zero sizes; its results should be identical before and after. In the maps activity, new ArrayList() becomes new ArrayList<>() so the list is typed as List<MapItem> with no unchecked warning, both at the field initialiser and where a fetch resets the list.

The same cast removal applies across the other activities: settings, guide, main, maps and skins. Each uses the same pattern on backButton, the home buttons and dialog widgets. I'll apply it consistently so the project doesn't end up half-cleaned, and I'll check any remaining callers with a quick search.

There is no new behaviour to test, so the checks are that the project compiles and that the targeted inspections stop firing. A unit test on the size formatter is cheap and worth having: feed it 1536000 and expect "1.5 MB", plus a value under 1024 that should show in B. That pins the arithmetic across the cast changes. A manual pass through the map download flow is also worthwhile, covering the progress dialog, the done dialog, the failure dialog and the preview pager. It confirms every view still resolves to the right type.